LoginActivity's static launcher `start1` has a name that says nothing about what it does. It resets the stored type and opens the plain login page directly, skipping the fast-login flow. Callers should use a name that makes this intent obvious.

Today `LoginActivity.start1` sets `mType = 0` and starts `LoginActivity` with a plain intent. Its doc says the reset makes a direct launch always open on the login page. Its callers are the fallback paths: the `cur1 == null` branch in LoginActivity's own entry point, the token-failure and exception branches in LoginFastModel, the "700001" switch-to-other-login code, the custom `tv_login_other` button on the auth page, and the `tvLoginOther` click in LoginFastActivity. Every one of these means "skip one-tap login, open the normal login page." The name `start1` hides that and reads like a stray overload.

I am renaming it to `startDirectly` rather than adding a wrapper. A wrapper would leave two entry points for the same behaviour. This is a pure rename, so the body, the `mType` reset and the call order stay exactly as they are. I still need to search the whole project for other `start1` references, including Kotlin and Java callers, so nothing breaks at compile time. No new tests are needed beyond confirming the build and that the fallback paths still open the login page.